The star-rating dialog test clicks the second star and checks that the rating is saved. It never checks that the star control actually displays anything. A rating button that renders blank, for example because its image is missing, would still pass. The test should fail when the star has no visible image, just as the other form tests now check their button labels.

Right now StarRatingDialogTest waits until a PleaseRateDialog with a view is attached and takes that single dialog. It then calls performClick on R.id.rate_2 through a plain View lookup. After that it checks that userInteractor records rating 2 and that a feedback activity starts. A click listener fires whether or not the button draws anything, so a star whose drawable fails to resolve would go unnoticed. The sibling tests for email auth, the leave-email sheet and the feedback form are getting assertions on their button text. For an image button the matching check is on the drawable.

I'll look up rate_2 as an ImageButton and assertNotNull on its drawable before the click. I'll add the ImageButton and assertNotNull imports. Checking only rate_2 keeps the test focused, and it is the star being clicked. This probably assumes rate_2 really is an ImageButton in the layout, which I still need to confirm. Otherwise the typed findViewById will throw a ClassCastException rather than failing cleanly.